Building hourly tallies from AQM records has three problems. The hourly tally records never seem to reach the returned list. The records-per-hour calculation throws on an empty record list because it divides by zero. It also throws a null-unboxing exception when an hour is missing from the sequence. Each hour should appear in the result, and both edge cases should return cleanly.

In the tally-building loop, when an hour is seen for the first time I create a new HourlyTallyRecord and put it into the map keyed by hour. I then add NO2 and PM10 onto it, but I never add it to `result`. The caller probably gets back a list without the tallies. The simplest fix is to add the record to `result` at the moment I create it. Then each hour lands in the list exactly once, in order of first appearance, and the later sums still update that same object.

In `getAQMRecordsPerHour`, the loop over keys 1 to size-2 calls `map.get(idx).intValue()`. A gap in the hour numbering gives null and throws. I'll use `getOrDefault(idx, 0)` so a missing hour counts as zero, rather than rewriting the method to iterate the map's entries, which would change how the sum is computed. With no records the map is empty and the division by the number of hours fails, so I return 0 before dividing and update the Javadoc to match. Tests should check that an empty list gives 0, that an hour gap doesn't throw, and that the returned list contains one tally per distinct hour.